The logging helper that writes everything under the "Chell" tag has a generic, numbered name that says nothing about what it does. We want it renamed to something descriptive, and every call site across the app updated. No log messages or log behaviour should change.

The helper's own doc comment says it "Logs everything under the 'Chell' tag", and its info method forwards to LogDelegate.logInfo with "Chell". Its name, Logger2, hides that, so readers of NetworkEvaluationReceiver, the bridge classes, the VPN service and the warm-welcome code can't tell which tag a warn or info call lands on. I'll rename the class to ChellLogger so the tag is obvious at the call site. I'll keep the static info and warn methods, their varargs format signatures and every message string exactly as they are, because this is only a rename. A wrapper or alias would leave two names for the same thing.

In this receiver that means changing the import, the warn in connectIfAvailable for a null network, and the info logging a rejected open saved network with the redacted SSID. The other users need the same edits, and I still need to search the whole project for any leftover Logger2 reference, including reflection or string uses. The build compiling is the main check. A test could also confirm that output still goes under the "Chell" tag.